The download/manage service no longer builds. The classes and interfaces it works with now use clearer names: the notification helper, the service binder and handler, the install and attachment worker threads, and the callback and consumer interfaces the service implements. The service still refers to all of them by their old names. I want the service aligned with those names so the project compiles again. Download progress, the ongoing-download notification, the root auto-install prompt, install checks and attachment handling must behave exactly as before. This is a naming cleanup, not a behaviour change.

The service implements `DownloadCallback` and a consumer interface, and it wires together several collaborators. It keeps a notification helper field, builds a binder for clients and creates a message handler in its constructor. It starts worker threads for auto-install, install checks and attachment downloads. Progress reaches it through `onProgressUpdate`, state changes through `onExecutionStateChanged`, and its consumer role runs through `collectTaskList` and `handleTaskMessage`. The ongoing-download notification uses `show(...)` and `hide()`.

Those collaborators now have new names, so every reference in the service is dangling. The notification class is `AppNotifier`; another screen already calls `new AppNotifier(this).cancelUpdate()`. The binder is `ManageBinder` and the handler is `ManageHandler`. The threads are `AutoInstallThread`, `InstallCheckThread` and `UnzipThread`. The interface methods are now `onProgress`, `onStatusChanged`, `read` and `consume`. The notifier's download methods are `showDownload` and `cancelDownload`, and its new `release()` calls `cancelDownload()` and `cancelUpdate()`, so those names exist. Because the callback methods carry `@Override`, the compiler rejects any that I miss. That gives me a reliable check that the service signatures match the renamed interfaces.

I could keep thin adapter classes or deprecated aliases under the old names so this file stays untouched. That would leave two vocabularies in the codebase, and the interfaces themselves have already moved. The service is the main implementer, so I rename in place instead. Every constructor call keeps the same arguments in the same order. `new UnzipThread(this, this, messageHandler, info, ++attachIdSeed)` takes exactly what the attachment task took before, and the auto-install and install-check threads likewise get the same context, `info` and file path. The two `synchronized` callbacks keep their modifiers and their `(long cooked, long raw, Object param)` and `(Object state, int flags)` parameter lists. Only the names change.

Some details need care. The attachment thread starts from two places: the state-change callback after setting state 22, and the consume path. I have to rename both, or one branch still references the old class. The `++attachIdSeed` increment must stay inside the call so each attachment still gets a fresh id. The notification update keeps its logic: when something is running it trims the trailing separator and shows "共有 N 个任务正在下载" with the task list, and otherwise it cancels the download notification. The field stays named `notificationHelper` even though its type is now `AppNotifier`. Renaming the field would add churn and no value.

Other code needs a look too. Anything else that calls the old interface method names, or constructs the old binder or handler, probably needs the same renames. `AppNotifier.release()` now exists, but this service does not call it yet. Whether `onDestroy` should clear the notifications is a separate decision, and I will not fold it into this rename. I also need to check that `ManageHandler` and `ManageBinder` still accept the service in their constructors the way the old classes did.

For testing, a clean compile is the first gate, and the `@Override` annotations make it meaningful. Beyond that, a test should confirm a few things. A running download produces the "共有 … 个任务正在下载" notification, and finishing all tasks cancels it. A completed download that has an attachment moves to state 22 and starts the attachment thread with a new id. When root auto-install is enabled, the service records `rootInstallTask` and starts the auto-install thread. Otherwise, with flip-install on, it calls `installApk`. Progress callbacks passed through `onProgress` should still update the matching task.